The content guide tests carry their own private copy of the "go to the home screen" routine. It turns off the first-launch flag, launches the app and follows it to home, which is exactly what the home screen tests already do. Two copies of the same setup can drift apart: if reaching home ever needs another step, one suite gets it and the other silently tests a different path. The content guide tests should reach the home screen the same way the home screen tests do, from one shared place. Their behaviour should not change.

In ContentGuideTest there is a private static home() that does three things. It sets "do_first_launch" to false in FlipboardManager's preferences. It builds and sets up LaunchActivity through Robolectric and passes that to Screens.follow. Then it calls Screens.settle and returns the activity. HomeScreenTest has a private home() whose body starts the same way, with the preference, the Robolectric launch, follow and settle. That one returns a TOCActivity. Six tests in ContentGuideTest call their local copy. Some open the drawer with onSearchRequested. Others use the result only as the context for an Intent that starts SearchTabletActivity or SwitchContentGuideActivity.

The need is plain duplication between two test classes of the same package. The natural owner of "get me to home" is HomeScreenTest, since that class is about the home screen. The project already leans on cross-test helpers in this style: ContentGuideTest calls FirstRunTest.sections(), MagazinesTest.userWithMagazine and SignInTest.signIn/loginScreen. So I'll follow that pattern. I'll drop HomeScreenTest.home() from private to package-private and have ContentGuideTest call HomeScreenTest.home() everywhere. Pulling it into Screens is the other option the code suggests. But Screens seems to be a generic helper for following and settling activities, and home() depends on app specifics like LaunchActivity and the first-launch preference. The sibling-test pattern fits better and keeps the change small.

The return type differs: HomeScreenTest.home() returns TOCActivity, while every call site here stores into an Activity or passes to new Intent(Context, ...). A TOCActivity widens fine to either, assuming TOCActivity is an Activity subclass, which the HomeScreenTest body implies since it follows into an Activity and returns a TOCActivity. So no casts are needed. I need to check that the rest of HomeScreenTest.home() past the lines I've compared does nothing that would break the content guide tests. The shared opening matches the private copy, but if the remainder casts to TOCActivity, that cast now runs for these tests too. That should hold because LaunchActivity leads home, but it is worth confirming. One call site is special: in the sign-in test, home() runs after SignInTest.signIn, and the tablet application_mode is set afterwards. That ordering stays the same; only the callee changes.

Once the local helper is gone, ContentGuideTest no longer uses the Robolectric import, so I'll remove it. The RobolectricTestRunner import stays. The Activity import stays too, since the locals are still typed as Activity. Nothing else in the file referenced the private home(). The only change to HomeScreenTest is the visibility change.

No new test is needed. This is a refactor of test setup, and it is pinned down by the existing tests still passing unchanged: the drawer categories, the plus-button section, the search suggestions, edition switching with its contentGuide.json reload count, magazine removal in edit mode, and the tablet drawer after sign-in. If one of them starts failing, that probably means HomeScreenTest's version of home() differs from the old copy in some way I haven't accounted for.